The chat message model is still called `Message2`. That is a leftover name, and one request file even imports it under an alias. Repository, DAO, parser, request and test code all refer to it by this awkward name. The model should be known simply as `Message` everywhere, including the chat UI tests, so the code reads consistently and new code doesn't inherit the numbered name.

The chat message type is `app.model.Message2` and it shows up in many places. `MessageRepository` uses it throughout its signatures, `ChatMessageDao` uses it for insert, upsert and queries, and `ItemListParser` uses it in its Gson TypeToken. `FetchMessagesRequest` imports it with an alias as `ChatMessage`, and `SendMessageRequest` uses it as well. In this test class, `storedMessages()` and `annasMessages()` return `List<Message2>`, and the icebreaker scenario builds a `Message2()` to pass to `saveMessage`. I'm renaming the class itself to `Message` rather than adding a typealias, because an alias would keep two names alive, and the `ChatMessage` alias in `FetchMessagesRequest` already shows where that leads.

Every consumer has to switch in the same change or the build breaks. That includes the DAO implementation and the model file, which I still need to check. The `ChatMessage` table name in the DAO doc comment is a separate question. I need to confirm the entity's table mapping stays as it is and doesn't quietly follow the new class name. I also need to check that nothing else in `app.model` is already called `Message`. No behaviour changes here. The existing tests (stored messages read back, Anna's view after login, the icebreaker header row) should pass unchanged apart from the type name.